When the search screen's keyword list fails to load, for example when a page request throws, the screen stays silent. After that, pulling for more does nothing until the activity is resumed. The search screen should tell the user the load failed, and the next pull should be able to try again. Users should not have to leave and come back to get their list going.

In the search activity, the background task that fetches keywords sends a message when rows arrive and sends 1000 when there are none. It only catches AppException, and in that branch it only prints the stack trace. No message reaches mHandler, so isLoading, which the load-more path checks, is never reset. Every later load-more call is ignored until onResume. Any other runtime exception, such as a Gson parse failure or a null body, is not caught at all. I will widen the catch to Exception and post a new failure code, 1002, next to NEWSLISTBEAN_DATA_END. The handler then shows the data_load_failed string for it. Once AppException is no longer referenced here, its import goes too.

The handler's existing cleanup for the other codes probably resets isLoading and stops the footer, but I still need to check that this happens for the new code and not only inside the success case. The sibling needs and settings screens get the same treatment so their dialogs and paging recover. The test should make the page-2 request to SchKey_Cid fail once, expect the toast, then pull again and see page 2 requested a second time.